The youtuber command only works when a player runs it. From the server console or any other non-player sender it fails instead of printing the twelve configured lines. It also returns false, so Bukkit may print the usage text after the output. Any sender should get the lines cleanly.

Right now onCommand casts sender straight to Player. That throws a ClassCastException for the console or a command block, and the configured lines never go out. The only thing the method does with the player is call sendMessage, and CommandSender already has that. So the cast is not needed. I'll keep the local variable typed as CommandSender so that the twelve sendMessage calls stay as they are, and I'll drop the Player import. The other option would be an instanceof check that turns non-players away. Nothing here needs player-specific behaviour, though, so that would only restrict the command for no reason. The method also returns false, which tells Bukkit the usage was wrong and probably makes it print the usage message. It should return true.

The existing test calls execute with a lambda cast to Player. It needs to pass a plain sender built from received::add instead, and drop its own Player import. It should still check all twelve lines, in order, with the prefix and the & codes converted.